The null-check and uninitialized-property helpers are reached through an unclear name, t2.h_2, with single-letter methods like i0, t and k. Readers can't tell what a call does without looking it up. These calls should go through a clearly named shared utility so the intent reads at the call site.

In SaveableStateHolderViewModel, two paths read stateHolderRef and, when it is null, call t2.h_2.i0("saveableStateHolderRef") followed by throw null. The first is the read path, which ends in a throw. The second is the clearing path, which calls clear() on the reference when one is set. Nothing at the call site says that i0 raises an uninitialized-property error. I am pointing both sites at app.preferences.SharedUtilsKt.throwUninitializedProperty with the same property name. I leave the throw null that follows it in place, so control flow and the null/non-null branches don't change. The weak-reference handling stays as it is, including the early return when the holder has already been collected.

This is part of a project-wide rename. Other classes move t, s, k and g0 to checkParameterNotNull, checkExpressionNotNull, areEqual and concatString. Those SharedUtilsKt methods must exist with matching behaviour. A test should confirm that calling either path before stateHolderRef is set still throws, with the "saveableStateHolderRef" name in the message.